The controls hint overlay builds its three hint strings into a list through an opaque helper, s80.k, whose meaning isn't clear to readers. The code should use the standard Kotlin collection call, as the rest of the codebase is doing, so the intent reads plainly.

In ControlsHintOverlay, the three hints are gathered into `hints` by calling `s80.k` on a String array. That array holds the open-controls wording picked from keyLabel and startHint, then the touch-control state message, then the skip-tutorial line. Nothing about `s80.k` says what it returns. Other call sites pass arrays to the same helper and expect a fixed-order List back, so it is probably the varargs list builder. The same cleanup is going across other classes too: SignalingEventHandler, InputDeviceDescriber and ControllerBumperMapping all switch `s80.k` to `CollectionsKt.listOf`. I want this file to match them.

I'll import kotlin.collections.CollectionsKt and call `listOf` with the same array. Order is what matters here, because the first hint must stay the open-controls wording and ErrorListCard receives the list. listOf over an array keeps element order. A test should check that the list has three entries in this order for each keyLabel/startHint combination.